The view-tree search helper (the first view of a given type under a root) and the tap-at-centre touch helper are copied word for word into both ContactSheetTest and MainScreenTest. Other tests borrow them from whichever of those two classes they happen to know, so unrelated tests depend on one another. These helpers should live in one shared test-support place that every test uses.

Right now ContactSheetTest and MainScreenTest each define their own public static generic find(View, Class<T>), which walks the tree depth-first, root included, and returns the first match or null. Each also defines a package-private touch(View, int), which dispatches a MotionEvent at the view's centre using SystemClock.uptimeMillis(). The copies are identical. Callers choose between them at random: several contacts tests statically import ContactSheetTest.find, and TabletMainScreenTest calls MainScreenTest.find. A screen test therefore depends on another screen's test class, and any fix has to be made twice.

PhoneRun is already the shared helper that every one of these tests imports for launch, await and signIn, so I'll move both methods there as public statics with a short doc comment each. Making touch public is needed because the callers sit in different packages. I'd rather not add a new utility class when PhoneRun already plays that role. The behaviour must not change: same traversal order, the root still checked first, and the event still at width/2 and height/2. After the move, both test classes statically import PhoneRun.find and PhoneRun.touch and drop their SystemClock imports. The other callers switch to PhoneRun.find, and TabletMainScreenTest loses its MainScreenTest import. ContactSheetTest.row and tap stay where they are. The existing tests, passing unchanged, are the check.